In the calculator screen, tapping the m or ft button for a unit that is already selected still flips the unit to the other one. A user who taps "m" while metres are active ends up in feet, which is confusing and corrupts their figures. Each button should only select its own unit. Separately, when a calculation hits invalid input, the old result fields stay filled with stale numbers. They should be emptied so nothing misleading remains on screen.

Today the click handler routes m_sec and ft_sec to toggleFirstUnit, and m_sec_2 and ft_sec_2 to toggleSecondUnit, without looking at which unit is active. The doc comment on toggleFirstUnit even says this: both buttons flip rather than select, so tapping the selected unit switches it. The cleanest fix that keeps the existing toggle functions is to return early in each branch when the tapped button's unit already equals primaryUnit or secondaryUnit (Mode.M or Mode.FT). Rewriting the toggles into explicit setters would also work, but an early return is smaller and keeps the conversion and recalculation logic in one place. The keyboard is still hidden before the check, so tapping the active unit still dismisses the keyboard. I also need to reword the doc comment so it no longer describes the old flip behaviour.

For stale results, the two calculation routines catch exceptions and show input_err only when not silent. In both cases they leave previous output in fields such as energy_density_result and speed_result. I'll call clearFirstResults in the first catch and clearSecondResult in the second. The clear runs whether or not the call is silent. That fits the silent recalculation after a unit change, where empty inputs should just clear the results. I should check that those clearing helpers exist and empty every result field of their section.

Tests should pin down that tapping the active unit leaves the unit and field values unchanged. Tapping the other unit should still convert. Bad input should leave the result fields empty, both with and without the toast.